The shared cross-use offer service does not build against the app's own APIs. It refers to cache, display and Rx types that are not the project's, calls login methods that do not exist, and reads offer fields through Java-style getters. Because of this, the tool list screen still gets its balloon data from a separate, older service. The service should compile and behave as its comments describe: one cached offer per login state, refreshed on access and shared by every accessor. Screens such as the tool list should then get their data from it.

Right now CrossUseService is written against names that don't match the rest of the codebase. CacheFallback and CacheTransformer are imported from a bare caching package instead of our application.cache package. DisplayType gets a stray display import. SingleSource comes from an rx package, and every scheduler parameter is typed RxScheduler even though io.reactivex.Scheduler is already imported. The DomainRegistry defaults call getApiRepository(), getLoginService() and so on, and each accessor reads the offer through getLifetoolXUseList(), getStb1Coupon() and similar. Our Kotlin models and registry expose these as properties, so I'll use property access everywhere: apiRepository, loginService, screenSizeService, diskCache on the registry, and lifetoolXUseList, stb1Coupon, toolBalloonInfo and the rest on the offer. DisplayType.Companion.forLargeScreen() becomes DisplayType.forLargeScreen(). I expect DisplayType to resolve through an existing import, but I still need to check that.

The login calls have the same problem. isLogin(), getUserId() and checkLogin() aren't what LoginService offers. I'll switch buildCacheKey to isLoggedIn and getYid2(), and crossUseFromNetwork to getLoginStatusSingle(). The key rule stays as the KDoc describes it: logged-in users get an underscore plus their id appended, and everyone else gets key(""). That way cached offers never cross between accounts. The request is still chosen from the single's emitted login state, not from the synchronous flag. The logged-in branch calls getLoginCrossUseOffer without bcookie, so the repository side has to provide that method, mapping through CrossUseOfferMapper(hasLineApp) the same way the bcookie variant does.

The cache chain has a type mismatch. cache.get(buildCacheKey()) was being treated as yielding Response<CrossUseOffer>, and fetchAndCache claimed to return a SingleSource of a Response. But crossUseFromNetwork produces a plain CrossUseOffer, and CacheTransformer wraps that stream. I could push Response through the cache, but then the disk layer would store the wrapper instead of the domain model. Keeping the cache typed on CrossUseOffer is cleaner. So I'll give get an explicit type argument, make fetchAndCache return Single<CrossUseOffer>, and wrap the result in Response with System.currentTimeMillis() after the fallback. The Single.defer around fetchAndCache stays, so a network request is only built when the cache misses. After this, the timestamp each accessor passes through is the moment getCachedOffer emits, whether the offer came from disk or from the network.

The concurrency shape doesn't change. refreshCrossUse is still @Synchronized and returns early while disposable isn't disposed. Each accessor still defers the refresh, skips the empty marker, takes firstOrError, and maps a body with no error to the field or to Response.empty(). The only changes in the accessors are the Scheduler type and property access on the offer.

Callers need updating too. ToolListFragment currently holds a ToolBalloonService and calls fetchToolBalloons and release(). It should hold CrossUseService, call toolBalloonInfo(AppSchedulers.subThread()) and dispose() in onDestroyView, and keep onErrorReturnItem(Response.empty()) so a failure here doesn't break the combined load. Other callers that pass RxScheduler or use the old service probably need the same adjustments, and I'll search for them.

Tests should fix a few things in place. The cache key should depend on login state and id. A cache hit should make no network call, and a miss should fetch once and write through CacheTransformer with the CROSS_USE ttl and time unit. A logged-in status should take the login request without bcookie, and a logged-out status should take the bcookie one. Two accessors subscribed at the same time should share a single refresh. An error or empty body should map to Response.empty().